The activity item binding keeps the bound activity info under a field name that doesn't follow the data-binding convention the other bindings use for variables. The setter and the bound-value read in the binding should both use the conventionally named field, so the bound bean is kept consistently and shows up in the item.

Right now setActivityInfo in ActivityItemBinding5 calls updateRegistration(0, bean), stores the bean in this.activityInfo, and sets bit 0x1 in mDirtyFlags. The bind pass snapshots and clears the dirty flags, then reads this.activityInfo into a local before it derives the title and status name. The parent class ActivityInfoBinding2 probably declares the variable field as mActivityInfo, which is the usual generated naming. If so, the subclass is either using a stale name or shadowing the parent's field, and any code that reads mActivityInfo through the parent would see null.

The fix is to write and read mActivityInfo in both places. That is cleaner than adding a second field or an accessor. The local variable in the bind method can keep the name activityInfo, since it only mirrors the field. I still need to check that ActivityInfoBinding2 actually declares mActivityInfo and that no other code refers to the old field name. A test should set a bean with a title, run pending bindings, and confirm that the title and status appear.